The skill cards in the common and single skill fragments call an unclear method, `ᴅ()`, on the Lottie animation view to start it. Nobody reading the code can tell what that call does, and it is fragile against the animation library's public API. The cards for fix, hairstyle, comic and age should start their animation through the library's normal, readable play call. Behaviour should stay the same: each known card still plays its animation once the assets are set.

Right now, for each known key, `CommonSkillFragment` sets the card background, title and description, points `skillAnimation` at a Lottie images folder and `data.json`, and then calls `skillAnimation.ᴅ()`. The cases are `native_main_plus_fix`-style, hairstyle, comic and age. The name gives no hint of its purpose. In context it sits exactly where the animation would be started, so it is probably the play method. The view's public `playAnimation()` says that directly. I'm replacing each of those calls with `playAnimation()`. I'm not adding a helper or wrapping the call, because the other lines in every case stay as they are and the order still works: first the asset folder, then the animation file, then play. Unknown keys still fall through with layout defaults and no animation set, as the existing comment says.

The same pattern is in `SingleSkillFragment`, so its four cases get the same edit. Its `GsonParser` import moves from `json` to `config`, which probably belongs to a wider package reshuffle that I still need to check builds cleanly. Before I settle on the swap, I still need to check that `skillAnimation`'s declared type exposes `playAnimation()`, and that no other callers of `ᴅ()` remain. A test should pin down that each known key shows its text and starts the animation, and that an unknown key leaves the view without an animation.